The binding class CostDisputeHistoryUnderwayItemBinding refers to its layout by a raw integer, 2131493017, in every inflate and bind helper. Several other binding classes in the same package do the same thing. Resource ids are not stable, so when resources are added or reordered the number can point at a different layout or at nothing. Inflation and binding would then fail or bind the wrong view. The binding should always resolve to the cost_dispute_history_underway_item layout, whatever the layout's current id is.

Right now the two inflate overloads and the bind(View, Object) helper in CostDisputeHistoryUnderwayItemBinding all pass the literal 2131493017 to inflateInternal or bind. The comment in the class says every overload uses the same layout id, so the intent is clear. That intent lives only in a number, though. aapt assigns these ids at build time and they can shift whenever the resource set changes. A stale literal would compile without complaint and then inflate or check against the wrong layout at runtime.

The fix is to import com.parking.changsha.R and use R.layout.cost_dispute_history_underway_item in all three places. I could pull the literal into a private constant, but that only gives the same fragile number a name. Referencing the generated R field lets the build tie the binding to the layout and keeps it correct when ids move. The same pattern applies to ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, each with its own layout name. Other bindings probably need the same treatment, so I should search the package for remaining inflateInternal or bind calls that pass a bare integer.

Nothing else in these methods changes: root, attachToRoot, component and the casts stay as they are. One thing still needs a look: that a layout named cost_dispute_history_underway_item actually exists, because otherwise the new reference fails to compile. A useful test inflates each binding through both inflate overloads and through bind, checks that the root view is created without a cast or tag error, and confirms bind accepts a view inflated from that same layout.